The project form editor composable is private to its file, so other screens in the module cannot reuse it. The click handler it remembers also needs to be a plain no-result callback that can be handed to button click parameters. Both are needed for the editor to compile and be reused.

`ProjectFormEditor` is currently `private`, which blocks reuse from the reworked project edit screen and related code elsewhere in the module. I widen it to `internal` rather than `public`, because nothing outside the module should depend on it. I still need to check which call sites in the module pick it up.

The `onClick` value is built inside `remember` as a lambda whose body calls `scope.launch`. Its type is inferred from the last expression, so it is probably `() -> Job`, not `() -> Unit`. Kotlin only coerces a lambda's result to Unit when the lambda literal itself is typed against a Unit-returning function type. A stored `() -> Job` value cannot be passed where an `onClick: () -> Unit` is expected. Declaring the value as `() -> Unit` lets the literal coerce and keeps the signature stable. Behaviour does not change: the lambda still reads `projectWithForm.value` at click time and stays keyed on the same three holders. There is no runtime logic to test. The check that matters is that the module compiles and the editor can be called from another file.